The storage sign-in activity no longer compiles against the current utility classes. It still calls the network helper by its old class name in its import and in both no-network checks. It also calls the old name of the UiUtils key-event method from dispatchKeyEvent. The utilities have been renamed across the project, and the other sign-in screens and dialogs are being moved onto the new names as well. This activity needs to follow so the build succeeds, with no change in how it behaves.

This activity checks connectivity in two places. One is inside the dialog flow, where having no network means the dialog can only be dismissed by its button. The other is the sign-in handler that reads SignInInfo from CloudServiceManager. Both checks call isNetworkAvailable on the NetworkUtils class, which is imported from com.bridatix.asp.util. dispatchKeyEvent asks UiUtils.handleKeyEvent first and falls back to super.dispatchKeyEvent only when UiUtils does not handle the key.

The helper class in the same package is now NetworkUtil, and the UiUtils key method is now dispatchKeyEvent. Related files that call the same network check, such as the sign-in setting dialog fragments, the sign-out confirm listener and the external intent activity, are moving to NetworkUtil too. That makes the new name the one to follow. I could add a deprecated NetworkUtils wrapper that forwards to the new class, but that would leave two names for one thing. I would rather update each call site directly.

The edit is only a rename. I change the import, both isNetworkAvailable calls, and the key-dispatch call. The short-circuit || stays, so super.dispatchKeyEvent still runs only when UiUtils returns false. I should still check that UiUtils.dispatchKeyEvent takes a single KeyEvent and returns a boolean with the same meaning. I should also search the project for any remaining NetworkUtils references, since other files change too. A full compile is the main check. A useful test would fake the network as unavailable and confirm that the notification dialog with the common_no_network message still appears.